The products nomenclator dialog uses its own dialog setup call and subscribes to a different main-frame notifier from the other dialogs. It should use the same setup and the same observer registration on the main frame's backup thread, so that it gets the same updates while open.

Today the constructor calls SBSwingUtils.configureDialog and registers the dialog with Common.getMainFrame().onlineNotifier through addListener. onWindowClosed undoes this with removeListener, and that method only runs because the dialog disposes on close. Other dialogs, such as the one for annulling, editing and deleting documents and the payments paging dialog, are on or moving to SBSwingUtils.setupDialog and are moving to backupThread.addObserver and removeObserver. This dialog should follow the same convention rather than keep a separate path. The class already implements Observer, so registering it as an observer needs no new interface.

I change both sides of the pairing together: addObserver in the constructor and removeObserver in onWindowClosed. If only one side changed, the subscription would be unbalanced and a disposed dialog could stay registered. I keep the comment about DISPOSE_ON_CLOSE, because the removal still relies on it. A test should open and close the dialog and check that the observer count on backupThread goes back to where it started.